When the processor query returns success but no rows, the processor interface reads the first result bean anyway and throws. An empty result should be handled like a failed command: the instance keeps no ProcessorUnits and is left out of the output, without crashing.

Right now the method runs pCaller and returns early only when getReturnCode() is non-zero. Otherwise it takes getSysBeanList() and casts element 0 to LshwresProcSysBean. The existing comment already admits that an empty list would throw there. A zero return code with no rows is plausible, so the whole run probably fails on an exception instead of just leaving this instance out. The alarm device interface has the same pattern with lsrefcode, and it gets the same treatment alongside this one.

I'm adding the emptiness test to the existing early-return condition, not adding a separate branch. An empty list means exactly what a failed command means here: no ProcessorUnits and no output for the instance. Both comments need to be updated to say that. Any non-empty list still reads only the first bean, as before. A test should give a zero return code with an empty bean list and check that nothing is emitted and nothing throws. A second test should check that a normal single-row result still sets the units from getCurrAvailSysProcUnits.